When the local host lookup fails, host detection crashes with a NullPointerException while it builds the JSON request for MADSL_HostDetect. This happens in getLocalNetIpStr and in a second method that builds the same request. It should instead go ahead and send an empty host ip, just as the host mask is already sent empty.

Two methods in GainComputerInfoService build the same JSON string for MADSL_HostDetect from a local InetAddress, inet. The lookup that fills inet is wrapped in a try/catch that only prints the stack trace. When the lookup throws, inet stays null. The next line calls inet.getHostAddress() without a check and throws an NPE, so detection never gets to the Dispatch call.

I'll guard the value in place: use an empty string when inet is null, otherwise getHostAddress(). That matches how hostmask is already sent as "". I'm not returning early or adding a fallback address lookup. Returning early would change what the method gives back. Making up an address could send a wrong ip. Whether the native side handles an empty hostip sensibly still needs a check.

Both methods need the same guard, and their comments should describe the new behaviour. A test should force the lookup to fail and check that the JSON reads {"hostip":"","hostmask":""}. It should also check that a successful lookup still puts the real address in hostip.